In WebActivity, the WebView settings block checks the Android version with the bare number 21. The title-bar click listener names its View parameter arg0. Both make the code harder to read. Tidy them into self-explanatory forms without changing behaviour.

Right now the WebView setup turns on JavaScript and network images. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The 21 works, but a reader has to know it means Lollipop, which is the first API level where setMixedContentMode exists. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the comparison keeps exactly the same bound, still >=, and lint tooling reads the named guard just as well. I am not wrapping the check in a helper, because it appears once here.

In backClickListener, onClick takes View arg0 and switches on arg0.getId(). Renaming the parameter to v matches the usual Android listener convention. It touches only that method, where the parameter is used only in the switch. Nothing else has to change. Any test only needs to confirm that mixed-content mode is still set on API 21 and up, and that tapping title_bar_left_txt still finishes the activity.